Adding a reference whose BibTeX entry is very long, such as one with a field of a thousand words, is not covered by the reference service tests. We need to confirm that such entries are stored and come back unchanged, because users paste large abstracts and notes.

Today the test in ReferenceServiceTest adds a couple of references, checks that a plain entry has no bib reference relations, and then asserts that the reference count is 2. Nothing exercises a BibTeX entry large enough to run past a short column limit. If the bibTeX column were a bounded string, a long entry could be cut off or rejected, and that would go unnoticed. I'm putting the check into this existing test rather than adding a new one, so it reuses the same service context and the _bibTeX helper. The count then rises from 2 to 3.

I'll build the long field with String.join over Collections.nCopies(1000, "word"), which needs the Collections import. Then I'll add the entry through _referenceService.addReference and read it back with getReference. The test has to pin down that getBibTeX equals the exact input, not just that the add succeeded. That way silent truncation fails the test. Whether the column itself needs widening is something to check in the model definition if this test fails.